The checkout action dispatcher no longer compiles against the current delivery service fee bundle, checkout view model and activity APIs. Opening the service fee sheet and removing a menu item from checkout must build and work again, passing the same configuration values as before.

In the service fee branch, the dispatcher builds a DeliveryServiceFeeBundle with named arguments minCap and maxCap. It reads isTakeAwayOrder from the checkout activity view model as a property. Those names probably no longer match the bundle's parameters (serviceFeeMinCap, serviceFeeMaxCap) or the view model, where isTakeAwayOrder appears to be a function now. In branch 39, handleMenuItemRemovalAction is called with an item argument, but the parameter is likely named product. I'll make the call sites match those signatures. I won't rename the APIs back, since other callers probably use the new names.

The values stay as they are: minCap and maxCap still come from configurations, which may be null, so the bundle still gets nullable values. The product cast stays nullable too. I should check that handleMenuItemRemovalAction accepts a null product. A test should check that the bundle carries the configured caps and the take-away flag, and that action 39 passes the product through.